Knapsack Link chests need protecting against accidental or unauthorised breaking. A link block should survive a break while its owner is still in link mode. Another player should be refused with a message. The owner, once out of link mode, should be able to break it, which also deletes the stored link.

Only a test is being added here, so the break-handling logic lives elsewhere and still needs a look to confirm the behaviour. The scenario uses the existing test helpers. Alex sets up link nodes, holds slot 1, toggles "/ks int link" and left-clicks at 5 64 5 to create a link, while Bob joins. The test then pins down the rules. A break by Alex while still in link mode leaves the block a CHEST. After Alex toggles link mode off, Bob's break yields "You don't have permission to detroy Alex's Knapsack Link" and the `SACK-LINKS` row count stays at one. Alex's break reports "SackMode Link (1) removed at this location", empties the table and turns the block to AIR.

I check both the world block and the database so that a cancelled event cannot leave a stale row or a vanished block. The "detroy" spelling matches the message as the test expects it. I keep it exact instead of changing the text.